The user-log service filters on validity with a bare literal 1 in its queries by gjUserId, both when it looks up a user's org ids and when it fetches the user's log rows for a set of orgs. Other services across the codebase express the same idea through shared named values, so this file is inconsistent with them and harder to read. The "valid record" filter should be expressed through the project's shared constant. Query behaviour must stay exactly the same, and the code should read clearly and stay aligned with the rest of the project.

Two queries in this service filter by the user through ThirdGjUserLog::getGjUserId and then by ThirdGjUserLog::getIsValid equal to 1. The first selects only orgId for matching. The second adds an in() on getOrgId with orgIdList and goes through baseMapper.selectList. The 1 means "active/valid", but nothing at the call site says so. Other services are dropping the same kind of literal at the same time. ThirdGjCheckInfoServiceImpl compares its isValid field to Constant.ACTIVE_YES, and SysUserServiceImpl uses Global.TRUE.

I'll import cn.belrilia.fwgj.framework.Constant and put Constant.ACTIVE_YES in both eq calls. I'm using the framework constant rather than an enum. The enums imported here cover log state, forbidden state and audit results, and none of them is about the isValid flag. ThirdGjCheckInfoServiceImpl already uses ACTIVE_YES for its own isValid check, so this keeps both services on the same convention. I'll leave the select projection, the in() filter, the empty-list check and the return types as they are.

The main risk is that ACTIVE_YES doesn't hold the same value and type as the old literal 1. If it were a string or a boolean, MyBatis-Plus would still build a predicate, but it might bind differently or match other rows. I need to check how the constant is declared before relying on it. A test should show that both methods still return only rows with isValid equal to 1 for the given gjUserId. For the org-filtered method, it should also show that rows with other org ids are excluded.